Tab selection fails for screens that pair a TabLayout with the classic AndroidX ViewPager. The selector for kind 0 casts the pager to a project-specific PagerView class, which does not match the pager actually used. Selecting a tab should move such a pager to the matching page, just as it already does for ViewPager2.

PagerPageSelector is a TabLayout.OnTabSelectedListener that switches on kind. Kind 0 casts pager to PagerView and calls setCurrentItem with the tab's position. Any other kind casts to ViewPager2 and calls setCurrentItem with smooth scrolling. The class comment warns that kind must match the pager's real class. So if the kind-0 pager is really an androidx.viewpager.widget.ViewPager and not a PagerView, the cast probably throws and the tab does nothing. My fix is to cast to ViewPager and import it instead of widget.PagerView. I am not adding another kind, because the switch already treats kind 0 as the older pager widget.

Kind 0 keeps the single-argument setCurrentItem, so scrolling behaviour stays as ViewPager's default. The ViewPager2 branch is untouched. I still need to check every place that builds PagerPageSelector with kind 0 and make sure it passes a ViewPager. I also need to check whether PagerView is still referenced anywhere. A test should select a tab on a ViewPager-backed layout and assert that getCurrentItem equals the tab's position.